On the spa detail page, when the network response for the detail matches what is already cached, the sharing data is never loaded from the network. Sharing can then stay stale or missing. The page should still avoid a redraw in that case, but sharing data should be fetched online either way.

In the onSuccess callback, loadFailed is cleared and the result is compared with cachedDetail. If they differ, the result is saved through DataCache.saveSpaDetail and bound with bindDetail(result, 1), which according to the comment also refreshes sharing online. If they match, nothing happens. That skipped branch is the cause: avoiding a rebind also silently skips loadShare. I want to keep the no-redraw benefit, so rebinding every time is not the answer. Instead, in the equal case I call loadShare(code, 1) directly, guarded by TextUtils.isEmpty(code) so an empty code does not trigger a pointless request. I also update the comment to say this.

The dining detail screen has the same pattern, with fetchReviewSummary for an unchanged response, so it gets the matching change. A test should check three cases. An identical response calls loadShare once without calling bindDetail. A changed response binds once. An empty code skips loadShare.